Transcribing a card calls saveContact right away, on the caller's thread, before the export is even subscribed. If saveContact fails, the exception is thrown straight to the caller instead of arriving through the returned Observable. Its background contact save also swallows failures silently. The save should run only after the export finishes, and failures should reach subscribers or at least be logged.

Right now invoke builds exportCard(card), sets subscribeOn to the main thread and observeOn to io, then chains andThen(saveContact(card)). The argument to andThen is evaluated eagerly, so saveContact runs at assembly time on the caller's thread. That means the contact mutation, the fire-and-forget save, and the buildCardQuery call all happen before and regardless of the export. So a NotFound exception, or the null accountInfo that the !! trips on, is thrown synchronously instead of going to onError. Wrapping it in Observable.defer moves the work to subscription time, after exportCard completes. It then runs on the io scheduler from observeOn, and any throw becomes an error emission. I prefer this over try/catch around the eager call, because that would still run the save before the export and on the wrong thread.

Inside saveContact, saveFcContactAction.invoke(...).subscribe() has no error handler. A failure there probably surfaces as an undeliverable error. I'll keep it fire-and-forget but pass an onError that logs through logger.error. The KDoc and the inline comment need updating to match. Tests should assert three things: saveContact is not invoked until the export completes, a NotFound surfaces via onError, and an export failure skips the save entirely.